The sign-up screen adds a fresh SignUpFragment on every onCreate, including when the activity is recreated after a rotation or process restore. That leaves duplicate, stacked sign-up fragments. The screen should show exactly one sign-up fragment, with any restored state intact.

Right now onCreate in SignUpActivity inflates ActivityNewSignupBinding, calls setContentView, and then unconditionally begins a transaction that adds a new SignUpFragment to xFragmentContainer under the SIGN_UP_FRAGMENT tag. On recreation the FragmentManager has already re-attached the previous SignUpFragment from saved state, so the manual add stacks a second instance on top. Two fragments then share the same tag, and findFragmentByTag may return either one. The usual cure is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to a findFragmentByTag lookup before adding, because the saved-state check is the standard idiom and avoids a lookup.

I wrap the existing creation and commit in that null check and keep the tag so later lookups still work. The other SignUpActivity variant has the same unconditional add, so it needs the same guard. Its comment says the fragment is added on every onCreate, and that comment should change to match. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one SignUpFragment under SIGN_UP_FRAGMENT.